The image-loading code in BaseRequest is written against classes with unclear single-letter names (`h`, `h.b`, `h.d`, `h.c`, `t`) and methods that are all called `a`. It is hard to tell which override stores a bitmap and which reads one, or which callback means success and which means failure. The public `loadImageWithCallback` also exposes one of these opaque types to callers. I want this code to use the standard Volley image-loading API by its real names, so the methods and callers can be read and maintained. Image loading, caching and callback behaviour must stay the same.

Two methods in BaseRequest load images through the same machinery. The first wraps the shared LruCache from `BitmapCache.getInstance().getMemoryCache()` in a cache adapter. It builds a loader on `MyApplication.getRequestQueue()`, gets a view listener from the static `h.a(view, loading, error)`, and requests the URL with a maximum size of 1024 by 1024. The second, `loadImageWithCallback`, builds a similar adapter whose store method only writes when the key is absent or its bitmap is recycled. It then requests with an anonymous listener. That listener ignores results when the view's tag no longer matches the URL, falls back to the loading image when the result has no bitmap, and forwards results to an optional caller callback. In its other path it sets the error image and reports `null` as the error.

The trouble is readability, not behaviour. The cache interface has two methods, both named `a`, told apart only by their parameters. The listener interface has the same problem, and the result type's bitmap getter is also `a()`. Swapping the put and get overrides by mistake would be easy and hard to spot. Because `loadImageWithCallback` takes an `h.d`, every caller inherits the same opaque vocabulary.

These types line up exactly with Volley's `ImageLoader` toolbox API, so I will use its names directly:
- `h` becomes `ImageLoader` and `h.b` becomes `ImageLoader.ImageCache`, with `putBitmap` and `getBitmap`.
- `h.d` becomes `ImageLoader.ImageListener`, with `onErrorResponse` and `onResponse`.
- `h.c` becomes `ImageLoader.ImageContainer`, with `getBitmap()`.
- `t` becomes `VolleyError`.
- The static helper becomes `ImageLoader.getImageListener`, and the request call becomes `get(url, listener, maxWidth, maxHeight)`.

I could instead hide the loader behind a small interface of my own. That would add a layer without removing the need to implement Volley's types underneath, and it would split the vocabulary further. Renaming only the local variables would leave the overrides just as ambiguous. Using the library's names directly is the smallest change that makes the intent readable.

The logic inside each override stays exactly as it is. That covers the conditional store that avoids replacing a live bitmap, the tag guard that drops stale results and suppresses the callback, and the loading-image fallback. The branch that reports a `null` error to the callback keeps passing `null` to `onErrorResponse`. Callers that dereference the error there still need to handle that, as they do today. The 1024 limits and the loading and error resource IDs are unchanged.

Since the public signature of `loadImageWithCallback` changes to take `ImageLoader.ImageListener`, every caller that implements the old `h.d` callback has to be converted to the new interface and method names. Any other code importing `com.a.a.a.h` or `com.a.a.t` probably needs the same treatment, which I still need to check across the project. The build must also resolve `com.android.volley`. I should confirm that `MyApplication.getRequestQueue()` returns a `com.android.volley.RequestQueue`, so the `ImageLoader` constructor accepts it.

A test should pin down the behaviour that must survive the rename:
- A second `putBitmap` with a live bitmap under the same key does not replace it, while a recycled one is replaced.
- A response for a view whose tag has changed neither updates the view nor calls the callback.
- A response whose container has no bitmap shows the loading resource.
- The no-request path sets the error image and calls `onErrorResponse(null)` exactly once.